The video page-switch handling compares the player's state against bare numbers such as 0, 3, 5 and 6. Nobody reading it can tell which states it pauses, resumes or restarts. That makes the pause and resume logic hard to check and easy to break. It should name the player states it means without changing what it does.

The page-change handler in GirlSelectFragment takes the first child's JzvdStdDyView and switches on its integer state. For positions -1 and 1 it pauses only when the state is 3 or 5. For position 2 it calls autoPlayVideo at 0, startVideo at 3 and setOnResume at 6. The comment repeats the raw numbers, so it explains nothing. Jzvd already exposes named state constants, and I am replacing the literals with STATE_NORMAL, STATE_PREPARING_PLAYING, STATE_PLAYING and STATE_PAUSE. I also reword the comment in terms of what the player is doing.

The values have to map exactly, 0, 3, 5 and 6 onto those four names, or the behaviour changes quietly. I'd confirm the numbers against Jzvd itself rather than assume them. The same literals also appear in BoySelectFragment, VideoDetailsActivity, SelectVideoAdapter and GirlVideoAdapter, including a check for state 1, which is STATE_PREPARING. Those should be converted in the same pass for consistency. In GirlVideoAdapter the redundant mediaInterface alias can go as well. A test should check that each position and state pair still triggers the same call, and that the else branches stay no-ops.